The composable helpers in this file are hard to read and maintain. Types and calls have unclear short names: the recompose scope, the modifier type, the modifier materialization step and the layout node setters. The recompose scope is filled by writing a bare field, `d`, rather than through a named operation. Anyone reading the tip card container, the content slot or the action row cannot tell what each line does without tracing elsewhere. Rewrite these spots with meaningful Compose types and calls, leaving composition, layout and recomposition behaviour exactly as it is. Several neighbouring helper files need the same treatment.

Right now every composable here ends the same way. It asks `composerImpl.v()` for the current scope, typed as `zlo`. If that is non-null, it writes a restart object such as `ContentSlotUpdate`, `TipCardItemContent` or `ActionRowUpdate` into the field `scope.d`. The tip card container also builds its column by hand. It builds a modifier typed as `upi`, materializes it through `qdo.Z`, and pushes the measure policy, local map, key hash and modifier into the node with `mss.k`, plus a `mss.j` call for the key-hash step. None of those names say what they are. The logic is fine, so the problem is purely legibility.

The cleanest fix is to type things by the Compose concepts they already stand for. The scope becomes `ScopeUpdateScope`. Instead of poking its field `d`, I call `updateScope(...)` with the same restart object, which states intent and stops depending on a field name. The modifier variables become `Modifier`, and the materialize step becomes `ComposedModifierKt.materializeModifier(composerImpl, modifier)`. For the setters I route through `NodeUpdater.set` and `NodeUpdater.reconcile`. These names match what the calls do, and the same names are being adopted in the sibling files, so the pattern reads identically everywhere. The `ViewVariant` constants passed to them stay as they are.

I could instead leave the code untouched and add comments explaining `zlo`, `upi` and `mss`. Comments drift, though, and the neighbouring files are getting real types, so this file would become the odd one out. I also keep the restart objects and their argument lists byte-for-byte. The content slot restart must still carry the caller's original `changed` bits rather than `dirty`, as the existing comment says, and I will not touch that.

What I have to double-check: `composerImpl.v()` must return something assignable to `ScopeUpdateScope`. `updateScope` must store the lambda exactly where `d` did, otherwise recomposition silently stops restarting these functions; that equivalence still needs a look. `materializeModifier` must be the same routine as `qdo.Z`. Likewise `NodeUpdater.set` and `reconcile` must map one-to-one onto `mss.k` and `mss.j`, or node state could be applied differently. Values flowing into existing helpers, such as `AppUtils4.withTestTag`, which wraps `vzq.b(...)`, must accept `Modifier` where they took `upi`. `NodeUpdater` is used unqualified, so it probably lives in the same package. Otherwise it needs an import alongside the two new ones for `ScopeUpdateScope` and `ComposedModifierKt`.

Beyond this file, every helper that shares the pattern has to move together, or signatures will mismatch. That covers the placeholder composables, the number range field and the status content helpers, where parameters typed `upi` become `Modifier`. Callers of those public functions should keep compiling, because they already pass modifiers through. The mechanical part is easy. The risk is a missed site still assigning `.d`, which a full build will catch once the type changes.

For tests, I want the build to pass with no remaining `zlo` or `upi` references in these helpers. I also want a behavioural check: the tip card container still renders with the "TipcardContainer" test tag and an 8-unit spacer, and it recomposes with the same `model` and `onAction` when state changes. The action row and content slot should also restart correctly after an invalidation. That confirms `updateScope` is wired to the same restart mechanism as the old field write.